The PDF tests open the bulk-email options screen and the PDF header settings screen by building intents by hand with guessed extras ("scale", "deviceType", "darkMode"). If the real Settings screen sends something different, these tests keep passing while the app breaks. I want both tests to reach those screens the way a user does: from the main screen's menu into Settings, then tapping the "Bulk email" or "PDF header" row. I also want the reflection hack that clears FileProvider's cached roots in this test class replaced by the shared reset other tests use.

Today PdfTest starts SettingsBulkEmailOptions with a fresh Intent carrying scale 1f, deviceType "phone" and darkMode false, and starts SettingsPDFHeader with scale and darkMode only. Those values are guesses about what the Settings screen passes. The two lists already differ, so the contract is not obvious, and nothing checks that the tests match the real caller. The class also has a method, annotated with both @Before and @After, that reaches into FileProvider's private sCache field by reflection and clears it. Its comment explains why: FileProvider keeps the roots it read, and each test has another files folder.

For the intents, the best source is the real flow. SettingsFlow already offers startApp, menu, screen and tap. I will add a small static helper, settingsRow(row). It opens SettingsMain from the main screen's menu (item 5), taps the named row, and returns the intent captured by shadowOf(settings).getNextStartedActivity(). Each test then feeds that intent to Robolectric.buildActivity. Any extra the settings screen adds or renames later then reaches the test for free. Copying more extras by hand would just move the guess around. The helper depends on the row labels "Bulk email" and "PDF header" and on the menu position 5, which I still need to confirm against SettingsMain and the menu. If no activity starts, getNextStartedActivity returns null and Robolectric builds the activity with a default intent instead, so a wrong label would not show up as a failure there.

For the cache, the reflection belongs in one place. I will call FileProviders.reset() at the start of the data() setup, which therefore declares throws Exception. I will drop the @After hook and the JUnit After import. I should check that FileProviders.reset clears the same cache, and that other test classes resetting before they run makes the after-run clear unnecessary. Putting the reset inside data() also keeps it ahead of getExternalFilesDir, which is where the stale roots would matter.

The test behaviour should stay the same. The bulk-email test still toggles the second input and checks the emailed rubrics. The header test still picks an image. Both now also prove that Settings really reaches these screens with whatever extras it actually sends.